When a search fails because the page can't be fetched or parsed, SearchActivity should reliably show the error view with the spinner stopped. Today the failure is handled from the background thread, which can crash the app or leave the error view hidden or overwritten.

In the search task's background work, the catch block for IOException and JSONException changes view visibility directly: it hides the list and the empty image, shows linear_layout_page_error, stops swipe_refreshl_search_activity and hides the load-more bar. That code runs off the UI thread, so touching views there can throw. After that, the method returns "" and onPostExecute presumably still runs. I expect it sets the views for a normal result and hides the error again, but I need to check that.

The fix is to call cancel(false) so onPostExecute is skipped and onCancelled runs instead. Then I post the same five view updates through runOnUiThread, so the error state is set on the main thread and nothing overwrites it afterward. I could move the error handling into onPostExecute with a flag, but cancelling keeps the change small and local. A test should run a search against a server that fails and check four things: the error view is visible, the spinner has stopped, the load-more bar is gone, and no thread dies from an uncaught exception.